Several job tests each carry their own private recursive helper for finding the first view of a given type in a view tree. SettingsJobTest has one for switches, and GroupInfoJobTest has one for code image views. This duplication should go. Each test should use one shared typed lookup, so that view-finding logic lives in a single place and new tests don't copy it again.

Right now SettingsJobTest has a private firstSwitch(View) helper. It returns the view if it is a SwitchCompat. Otherwise it walks the children of any ViewGroup depth-first and returns the first match or null. The test uses it to find the mute switch on the notifications screen. GroupInfoJobTest has codeIn, which does the same walk for KikCodeImageView, and MediaViewerJobTest now needs the same kind of lookup for a ContentPreviewImageView in a bubble. Adding a third copy is the wrong direction. A generic find(View, Class<T>) on ChatScreen fits, because ChatScreen is already the shared helper several of these tests import (it has row).

I'll make ChatScreen.find keep the existing semantics: the root itself counts, the search is depth-first pre-order, and it returns null when nothing matches. GroupInfoJobTest checks for null inside waitFor, so the null return has to stay. In this file I only swap the call, drop the private helper, and add the ChatScreen import. ViewGroup may become unused here, and that needs a look. The existing mute assertion on getMutedChats already covers that the right switch gets found.